Modules reach the application context through several different holders, each with its own access style: a `.instance` singleton, `.provider`, `CoreApplicationDelegate.context`, and a per-module `AppContextHolder` in kyc and biz. This makes lookups inconsistent and error-prone. Every caller should obtain the context from one shared core holder using a single static accessor.

In `ViewUtils.tintSwitch`, the thumb and track colours are read through `AppContextHolder.instance.getContext().getResources().getColor(...)`, which depends on the holder exposing an `instance` singleton. Other callers use other shapes of the same lookup. Some go through `.provider.getContext()`, one through `.instance.context()`, three through `CoreApplicationDelegate.context`, and one through `ContextHolder.getInstance()`. Because these disagree, I am replacing them with a single core `AppContextHolder` object. It exposes `getContext()`, `getApplication()` and `getBizConfig()` as `@JvmStatic` functions, so Java code can call them as plain static methods without `instance`.

For this file the fix is small. The four colour lookups become `AppContextHolder.getContext()`, and the tinting logic stays the same. The import should probably also point at the core package, and that still needs a check. The holder uses `lateinit` fields, so calling it before `init` runs will throw. The core delegate's attach step must therefore fill it before any caller runs.